The gatt suspend lambdas, ClearCacheAction among them, still import placeholder packages such as app.bridge, continuations, lang and functions instead of the real Kotlin and kotlinx.coroutines runtime. ClearCacheAction also points at a generic CoroutineDispatcher owner and its "cache" field, when the thing it empties is the scan jobs manager's address map. The package should build against the real runtime, and clearing should act on the correct owner.

Right now ClearCacheAction extends IdentifiedCallback, implements a SuspendFunction2 interface, and holds a CoroutineDispatcher owner. Its invokeSuspend calls throwOnFailure on the result, casts owner.cache to LinkedHashMap, clears it, and returns Unit. The trouble is that most of the types it relies on come from placeholder packages. The owner it keeps is probably the scan jobs manager, and the map it should clear is that manager's addresses. I'm going to point imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.jvm.functions.Function2. The owner becomes jobs.ScanJobsManager and the clear goes to owner.addresses. The behaviour stays as it is: the List argument is still ignored and the map is cleared on every run.

I could keep SuspendFunction2 as a thin alias, but that would leave two function hierarchies alive. The sibling classes are moving to Function2/Function3 and ScanJobsManager at the same time, so mixing them would break. RemoveSessionOnError already reads dispatcher.sessions and dispatcher.count from a ScanJobsManager. Whoever builds ClearCacheAction must now pass a ScanJobsManager, and that call site still needs a look. A test should check that invoking the action empties the manager's addresses map, including when the map is already empty.